When the BIZ folder is itself the model directory, or sits somewhere other than under a directory named BIZ on disk, adding a studio folder to the build path gives a wrong or missing output link name. The BIZ-relative path should come from the workspace path, matching the compile and check actions.

Right now the code searches the file-system location string `absPath` for "/" + StudioPlugin2.BIZ + "/". It then builds `linkFolder` as ".output_" plus the rest of that path with slashes turned into underscores. That only works if the on-disk path has a directory literally named BIZ. If the BIZ project is the model directory itself, or is linked from elsewhere, `indexOf` returns -1 or matches the wrong segment. Then no output folder is linked, or it gets a bad name. The workspace full path, `resource.getFullPath()`, always starts with "/BIZ/..." for these resources, so I take the index and the substring from that instead.

I keep `absPath` for `linkedFolder`, because that one really needs the physical location. Its replace of `biz` with the same string does nothing, and I leave it alone. The compile and model-check actions take their BIZ-relative paths the same way, from `getFullPath()`, so they should change together. A test should cover a BIZ project whose location on disk has no "/BIZ/" segment and check that the ".output_..." name is built from the workspace-relative segments.